The scene/menu ids (busy, power-off, do-not-disturb, boot, leave-audio, and the refresh-all id) appear as bare numbers 0–5 across the activities. Each screen has to match the others by hand, and a comment has to explain every one. The ids should be named in one place so the screens cannot quietly drift apart.

BusyAnswerActivity's loadData calls getDataFromNetIfNeed(1), and a comment says that 1 must match BusyAnswerSettingActivity. The same pattern repeats elsewhere. ShutAnswerActivity passes 2 and NoDisturbAnswerActivity passes 3. IntelligentAnswerActivity.setNoAnswers branches on 1/2/3. MainActivity switches on 1–5 from the notification intent. AnswerSettingActivity treats 0 as "refresh all". LeaveMsgActvity reports 5. Nothing ties these together except comments. I'll give them names on a Menuid holder in network.bean and reference that everywhere. The constants need to be compile-time ints so they still work as switch case labels in MainActivity. I'm not using an enum because the values go straight into the network and intent extras as ints.

The numeric values must stay exactly the same: 0 all, 1 busy, 2 power-off, 3 no-disturb, 4 boot, 5 leave-audio. Persisted data and the server probably rely on them. Once the names make them clear, I'll drop the comments that explained the magic numbers. A test should pin each constant's value and check that each activity still requests its own scene.